The users' content grid hands its adapter a standalone click target built with a bare number, 27, so item clicks never reach the screen that owns the grid. The activity itself should receive those clicks, as the gallery screen does.

Right now UsersContentActivity builds its VideoListAdapter2 with a freshly constructed ClickTarget(27). That object is detached from the activity, so whatever the adapter reports through it cannot reach the activity's state. ClickTarget is also becoming something an activity implements rather than something to instantiate. GalleryActivity is moving the same way for its ThumbnailAdapter. So I'll have the activity implement ClickTarget and pass this to the adapter. I won't keep a separate helper object, since that would keep the disconnect and break once ClickTarget can't be instantiated.

I still need to check which methods ClickTarget now requires. I also need to know whether BaseMusicActivity already provides any of them, or whether UsersContentActivity must add them itself. Whatever the 27 stood for has to be supplied by the activity if the adapter still reads it. The rest of the adapter setup stays the same, including thumbViews being non-null before onDestroy iterates it. A test should check that tapping a grid item reaches the activity.